When a text field bound through IntStringConverter is cleared, or its bound value is null, the converter throws a NullPointerException. The inherited NumberStringConverter handles both cases by returning no number and showing empty text. IntStringConverter should behave the same way, so that clearing a field does not crash.

Right now fromString calls super.fromString(value).intValue() directly. For empty text the inherited converter returns null, so the intValue call throws. toString calls value.intValue() with no guard, so a null Number fails the same way. Both overrides drop the null handling that NumberStringConverter already gives. I could make fromString return zero or the minimum bound, but that would invent a value the user never typed and would not match the parent. Passing null through fits better. So fromString returns null before truncating and clamping, and toString returns an empty string for null. The existing behaviour stays as it is: fractional values truncate, and clamping happens only when both bounds are set.

DoubleStringConverter has the same gap in its fallback path and in toString, so it gets the same fix. Tests should check that fromString("") returns null even with bounds set, and that toString(null) gives "" for both converters.